The settings reset confirmation's "Yes" button toggles push notifications instead of resetting them. Someone with notifications on who confirms a reset ends up with them turned off. Confirming a reset should always restore the default, notifications on, whatever the current state is.

Right now the negative button's onClick checks nh1PushNotifyToggle.isChecked() and flips the toggle to the other state, then writes the inverted "NotificationChecked" flag to match. So confirming a reset only inverts the setting. A user who already has notifications on loses them, which is not what "reset" means. I want the handler to always call setChecked(true) and store NotificationChecked as false, since the flag is inverted and false means notifications on. When the toggle is off, setChecked fires the change listener, which writes the same value, so the duplicate write does no harm. When it is already on, no listener fires, so the explicit putBoolean plus commit is still needed.

The test should pin down the already-on case. It should start with the toggle checked and the flag false, open the reset dialog from nh1ResetTextview, confirm it, idle the main looper, and assert the toggle is still checked and the stored flag is still false. It is probably worth checking that the dialog's button constant maps to this handler.